Our Robolectric tests each carry their own copy of the same helpers: creating a test account and its wallet, logging the app in and waiting for the IM connection, polling and sending as the other device over the relay, waiting on the main looper, reading the pay popup, and plain HTTP calls to the stub backends. The red packet, chat and collection tests have drifted copies of nearly identical code. We want one shared set of helpers that every test uses, so that the tests read as scenarios, and a fix to login or waiting lands once. Test behaviour must not change.

RedPacketTest defines almost all of its plumbing privately. It has the MD5 password constant PWD, the wallet base URL PAY, and an OkHttpClient with a 30 s read timeout. The call helper runs an HttpAbstractTask synchronously. The account helper requests a code, registers with NodeApi.lastCode, logs in, then opens the wallet with a users/login GET. There are http and balance helpers, relay and received for device B, and await, popup, text and type. In setUp, A is logged in by hand: a LocalUserInfo goes to HTApp, then initManagers and login, then a wait until EMClient is connected. ChatTest and the collection test hold near-copies of the same code, with small differences such as account without the wallet step.

The cause is just growth by copy-paste. TestHTApp is already the test application class every Robolectric test runs under, and it already has endSession. That makes it the natural home for static helpers, so I don't need a separate utility base class. Static imports keep the call sites short, so payWith becomes press plus pin(popup(), pin). The "+" panel click on btn_more followed by performItemClick on gv_extend becomes plusPanel(chat, position). Robolectric.buildActivity(...).setup().get() becomes open(type, intent).

I split account from accountWithWallet because ChatTest wants no wallet and RedPacketTest does. The newpassword POST becomes setPayPassword(idA). The manual login becomes logIn(a) followed by connectIm(), kept as two steps so a test can do work between them. PWD and the HTTP client move into TestHTApp as public constants. ChatTest still issues raw requests with HTTP, and the relay's long poll needs the 30 s read timeout. RED stays local because only the red packet test uses it.

Device B's state (tokenB and the buffered eventsB) becomes a small Peer object built from idB. It probably logs in to the relay itself, so RedPacketTest no longer needs its tokenB field. Peer.message(text) has to keep the old received semantics. It looks in buffered events first and removes the one it matches. Then it polls, idles the main looper between polls, and gives up after 10 s. Removal matters because the group test reads "10001" and later "10005". A stale match would hand back the wrong message. Peer.send(to, type, msgId, body, attributes) has to produce the same JSON the tests wrote by hand. That is TXT, msgId, a body, and attributes with action and id; the chatType the tests gave was "Chat", and I'd confirm the helper keeps it. Quoting and escaping of the nested body and attributes strings is the likely place for mistakes.

waitFor is the old await renamed, with the same 10 s limit, a 50 ms idleFor and a 50 ms sleep per round. The @After loop of ten main-looper idles with 100 ms sleeps becomes letPendingRequestsReturn. The comment stays, because late loginShop, detail and profile requests must not leak into the next test. backToChat now waits with waitFor(send::isFinishing). The unused imports in RedPacketTest (GridView, EditText, fastjson, okhttp, LocalUserInfo, TaskExecuter, RuntimeEnvironment) go away. ChatTest and the collection test get the same treatment. Other test files probably need it too and still need a look.

No new test is needed. The check is that all three test classes keep passing with their assertions untouched. That means the balances 100.00, 87.50 and 112.50, the "密码错误" and "红包不存在" toasts, and the detail texts. The loading dialog must also close on a refused packet. If any assertion has to change, a helper has changed behaviour, and that would be the bug.